The app's Robolectric tests can't yet act the way a user or a device does. There is no simple way for a test to wait for a button by its label and tap it, so flows such as accepting or declining the privacy policy can't be driven. The test device also lacks things a real phone has: it has no Android id, and its audio output can't play the streams it is given. Tests also can't check what survives when Android kills the app and the user opens it again. We want all of this, so that start-up, consent and playback flows are tested end to end.

Today the test support starts the app in one way. It makes the bound services (StreamingService, OnDemandService, RadioPlayerLocationService) bindable, builds RPIntroActivity and follows the activities it starts until the target class runs. It can also collect the texts under a view. Nothing lets a test find a view by its label and press it. The device under the test is also Robolectric's bare default, so anything the app reads from it, or plays on it, behaves unlike a phone.

Two device gaps matter first. Settings.Secure.ANDROID_ID is probably unset in Robolectric, and code that derives an identifier from it would then see null. ShadowMediaPlayer probably fails when it is given a data source it has no media info for, so every stream would break before it plays. I will put a fixed id into the secure settings and set a media info provider that gives every source the same length, STREAM_MILLIS, with no preparation delay. I will do both in startApp, next to the service binding, so every test that opens the app gets the same device without doing anything itself.

For clicking, I want a helper that first waits for the view to exist, then clicks it, then lets the main looper run. Views often appear only after config loading or an activity change. The search goes depth first from the decor view and matches a TextView whose text equals the label. It skips any subtree that is not VISIBLE, because a user can't tap a hidden or gone button, and a hidden duplicate such as a second "Accept" must not be picked. It returns the first match it finds. The privacy policy tests rely on this for "Accept", "Decline" and "Exit app".

Restarting the process is the harder part. Robolectric resets the app between tests but never within one test, so I have to build the restart myself. Stored data such as files, SharedPreferences and databases should stay. What lives only in memory has to go: the Application object, the singletons of our own code, and pending main-thread work. I reset the paused main message queue. I find the compiled classes directory from the location of uk/co/eldavan/base/R.class, walk uk/co/eldavan and com/renvolia, and in each class null every static, non-final field whose type is that class. RPRatingManager's instance field is one such singleton. Final fields are left alone, and a singleton kept in a field of another type survives. That is a known limit, and the javadoc states the rule, though without the non-final condition, so nobody assumes more. Classes that fail to load raise LinkageError or a reflective error, which I swallow, since they cannot hold a live singleton.

After that I construct a new Application of the same class and attach it to the old base context. I also point the base context's outer context, the activity thread's initial application, the LoadedApk's application and RuntimeEnvironment.application at the new object, then call onCreate. Reusing the old base context keeps Robolectric's system services and the stubs exactly as they were, which is the "device stays" half of the contract. The test then calls startApp again.

A test should pin down that a restarted process starts fresh but sees the old storage. Rating launch counts kept in settings should carry over, and RPRatingManager should be rebuilt rather than reused. The click helper needs a test that a hidden view with a matching label is ignored. The media provider needs a test that a stream reports a duration of STREAM_MILLIS.